The presenter factories implement a provider interface from gz, named d_2, whose meaning is unclear. That gives them no clear tie to the project's dagger.internal types. Have RegisteredCardsPresenterFactory and its sibling factories implement Dagger's Factory interface instead, so the code reads plainly and uses one contract.

RegisteredCardsPresenterFactory imports gz.d_2 and implements d_2<RegisteredCardsPresenter>. Nothing in the name says it is a provider contract, even though the class keeps javax.inject.Provider fields and acts as a Dagger factory. Many other factories in the codebase follow the same pattern. Some import d_2. Others name gz.d_2 fully inline, such as the masterpass factories and DefaultFactory. One, dagger.android.d_2, implements it for DispatchingAndroidInjector. Some of these already import dagger.internal.Preconditions, so the Dagger runtime is on the classpath. Pointing at dagger.internal.Factory is simpler and clearer than adding a wrapper or alias around d_2.

For this file the change is just the import and the implements clause, and the generic type stays the same. Factory extends Provider, so the existing get() should still satisfy it, though the generated or hand-written get() signatures probably need a look. Every implementer has to move together. Any leftover gz.d_2 references, and the gz.d_2 type itself if nothing uses it afterward, need a search. A compile of the whole module is the main check, plus a test that Factory.get() still returns a presenter.